Node types loaded from template jars break once the jars have been scanned. As soon as they need another class or a resource from their own jar, they fail. Templates shipped as jars should keep working after loading, including access to their bundled resources.

Right now getTemplateClassesFromJar builds a URLClassLoader over the jar in a try-with-resources block. It walks the entries with a JarInputStream and instantiates the INodeType classes it finds. It also calls loader.close() explicitly once the stream loop ends. After that, any class the template types load lazily can no longer be resolved, and getResource lookups through that loader fail too. The fix is to stop closing the loader. It has to live as long as the types it defined, so I take it out of the try-with-resources, drop the close call, and add a comment explaining why. The JarInputStream is still closed, and IOException still goes to Nodes.LOG. The cost is one open jar handle per template jar, which is acceptable for loaded plugins.

Keeping the loader alive also exposes resource lookups that return plain "file" URLs, for example when templates are run from a directory. ResourcesManager has to stop opening a zip FileSystem for those and copy the file directly. Its temp file suffix should come from the last path segment. A test should load a template jar and then fetch a class and a resource from it after loading finishes.